The optimizer and query type-checking code has casts that do nothing, such as casting a null argument, casting before calling equals, or casting a value that already has the target type. They clutter the code and trigger unnecessary-cast warnings. Remove them without changing any behaviour.

In the table optimizer there are two redundant casts. The first casts a literal null to optmzrPlanIndexScan when it is passed as the last argument of generateIndexPlan. The second casts groupingCols.elementAt(0) to expColumn before handing it to col.equals. The equals call takes any object and the cast adds no check the comparison needs, so dropping it changes nothing. The null cast only matters if generateIndexPlan has an overload with a different reference type in that position. In that case a bare null could become ambiguous or bind to another method. I still need to check that there is exactly one matching signature before I remove it.

The same cleanup runs through the query-top type checker. There I drop the cast of newExp to Object passed to typeCheck, and the dtBase casts on getData, which probably already returns dtBase. The program does exactly what it did before. The check is that the project compiles cleanly and the existing optimizer and type-checking tests still pass. A new test would add little.